The Kotlin screens and helpers cannot work with PreviewViewModel's state holders in a typed way. The deck and task flows are untyped, so Kotlin code has to cast every value it reads. The generation state class also goes by different names in different files. I want one name for that class, used everywhere, and flows that carry their element types. Kotlin callers can then read and update the state directly, without casts, and it compiles.

Right now PreviewViewModel declares deckState, deckStateFlow, taskState and taskStateFlow as raw W_2 and D_2. Kotlin sees them as flows of unknown element type. The new Kotlin helpers expose deckState as a MutableStateFlow<PreviewState> and give UiState a copy with named arguments, and neither works cleanly against raw fields. The task state is also built and reset through UiState2, while the Kotlin side speaks of UiState and the overlay banner code of GenerationUiState. I could keep the fields raw and add unchecked casts in each Kotlin extension, but those casts would spread to every caller. Putting the type parameters on the fields themselves, PreviewState for the deck flows and UiState for the task flows, keeps the casting in one place. I will do the same rename in the constructor's initial loading state and in resetTaskState. CourseViewModel gets the same kind of typing for its state.

The behaviour has to stay exactly as it is. The initial task state is loading with empty lists, not preparing, progress 0 of 0, an empty message and no error. The initial deck state is PreviewState(false, null, null, 7). resetTaskState keeps the same copy arguments and mask 127. The local taskFlow in the constructor can stay raw, because the assignment to the typed field is still accepted. SubmitActionLambda, ScreenContentLambda and StateUpdateLambda still use the old names and need updating too. StateUpdateLambda reads viewModel.uiState, which probably needs a look, since this class names its fields deckState and taskState. A test should check the initial values of both flows and that resetTaskState returns the same state after the rename as before.